The barcode lookup message handler has fallen out of step with the rest of the food search code and needs to be brought back in line. When a scanned barcode is unknown or the cloud is unavailable, the inline message should still show its title, separator and "create barcode" lines with the same colours and sizes, and the yes and no buttons should keep their texts and colours. When the barcode is found in the user's own database, the product list should be replaced with those products as full food entries, including who owns each one.

Today the coroutine builds the inline message out of InlineMessageItem objects and sets a numeric `style` on each one: 15 for the title and barcode lines, and 4 or 6 for the separator line, depending on the case. It reaches the buttons through `binding.yesButton` and `binding.noButton`. For a local hit it calls `getDiaryDao().findByBarcode(barcode)` and passes the result straight to `replaceItems`. The surrounding code now uses different names for these things. The message line type is `MessageLine`, its size property is `textSize`, and the buttons on the inline message binding are `actionButton` and `negativeButton`. The diary DAO is reached as the `diaryDao` property, and its barcode query is `searchProductsByBarcode`.

The numbers passed as `style` were always text sizes. I am renaming the property to `textSize` and keeping every value as it is: 15, 4, 15 in the first case and 15, 6, 15 in the error case. The rendered message then looks exactly as it does now. The texts, the error and dark colours, and the clearing of `messages` before the new lines are added stay the same. The yes button keeps the `answerYes` text and the status bar colour. The no button keeps `answerNo` in `eight_grey`. Only the binding member names change. I am keeping the local lambda names `yesButton` and `noButton`, because they still describe what the buttons do.

The database branch needs more care. The DAO query returns stored products, not the FoodEntry objects the product list works with. The other files already convert between the two with `toProduct` and `toFoodEntry`, so I am mapping each result through `toFoodEntry()`. I could change the DAO to return FoodEntry directly. That would push display concerns into the persistence layer and break from how the recipe fragment already handles this boundary. I am also wrapping the mapped list in an `ArrayList`. `replaceItems` probably expects a mutable ArrayList rather than a read-only Kotlin List, but I still need to check its signature.

The conversion matters beyond just compiling. `toFoodEntry` now copies `owner` into `ownerName`, and FoodEntry builds `getAddedBy`, `isReadOnly` and `needsDeleteConfirmation` on top of the owner and partner status. If the owner were dropped, a partner's product found by barcode could show up in the list as editable, or lose its delete confirmation. I want to check that `isPartners` and `isUsers` rely on fields the mapping carries over. I suspect they do, but I have not confirmed it.

Some edge cases still need thought. An empty query result should still go through `replaceItems`, which clears the list. That is consistent with the comment saying results replace the list rather than being appended. The `?.let` chains on `pagerAdapter`, `productList` and `inlineMessage` stay as they are, so a missing page or message still shows nothing. The query runs inside the coroutine as before. If `searchProductsByBarcode` is not a suspend function, I should check which dispatcher this branch runs on, because the view calls next to it suggest the main thread.

A test should check three things. A barcode stored in the user database should replace the list with FoodEntry items whose name, nutrients and `ownerName` match the stored products. An unknown barcode should produce exactly three message lines with sizes 15, 4 and 15, and the yes button should carry the `answerYes` text. The cloud-unavailable path should produce sizes 15, 6 and 15 and set the no button's text and grey colour.